The Robolectric tests each carry their own copies of the same small helpers: reading the next Activity the app started, waiting for a given Activity, logging in, and reading a screen's texts and list rows. WelcomeTest defines its own "next started activity" helper, and LoginTest and ProjectTest duplicate others. Gather these into the shared test harness so every test uses one version and copies can't drift apart.

Today WelcomeTest has a package-private static `next()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It uses it to check that the start button opens MainActivity, that MainActivity then goes to LoginActivity, and that the welcome screen moves on to MainActivity after the idle delay. LoginTest runs the same expression inside its own `started(Class)`, and other tests carry near-copies of the login and view-reading helpers. Harness already owns the stub server and `waitFor`, so it is the natural home for these. Harness gets a `nextStarted()` with exactly that body. `started`, `login`, `fill` and the `loggedIn` variants move in next to it, and `waitFor` idles through a new `idle()`.

In WelcomeTest the change is only a rename. All three call sites switch to `Harness.nextStarted()`, the local `next()` goes away, and the now-unused `RuntimeEnvironment` import goes with it. Behaviour must stay identical. In particular, the `assertNull(shadowOf(welcome).getNextStartedActivity())` check after 2 seconds still reads from the activity shadow and is left alone. These tests pin themselves: the same assertions on MainActivity and LoginActivity class names should pass unchanged. LoginTest and ProjectTest need their matching call sites switched as well.